Sorting the exporter table by the exporter address column should order addresses the same way the rest of the application does, and should not depend on newer JDK-only library calls. That way the column sorts correctly and predictably for both IPv4 and IPv6 exporters on every runtime we support.

In the comparator's column 3 branch, the exporter address is compared by taking the raw bytes from getExporterId().getAddress() for both rows and passing them to Arrays.compareUnsigned. That call exists only on newer JDKs. It also treats addresses as plain byte arrays, so a 4-byte IPv4 and a 16-byte IPv6 address are compared by shared prefix and then by length, rather than by any address-aware rule. We already have an InetAddress2 helper that takes InetAddress values directly, and it probably encodes the ordering used elsewhere. Delegating to InetAddress2.compare keeps sorting consistent and drops the dependency on Arrays entirely. Nothing else in this class seems to use Arrays, so its import can go.

Before relying on the helper, I still need to check how it orders mixed address families and how it handles a null exporter id. A test should sort rows such as 10.0.0.2 against 10.0.0.10, high-byte addresses like 192.x against 10.x, and a mix of IPv4 and IPv6 exporters. It should then confirm the column order matches InetAddress2's ordering in both sort directions.